While a card is being written in the debit-card open flow, the status line under the searching icon always reads "writing". It says so even while the app is still connecting to the device or reading the card. Users cannot tell which stage the process is at, and "writing" during a connection problem is misleading. Each of the three busy stages should show its own text: connecting, reading or writing. The shared searching icon and animation should stay as they are. The screen also has to keep building against the project's renamed read-way helper and car-plate check task.

In `updateActiveStep`, steps 1, 2 and 3 share one block of the switch. Case 1 sets `statusText` to `R.string.connecting` and case 2 sets it to `R.string.reading`, but neither ends in a `break`. Control falls through into case 3, which sets `R.string.writting` and then sets up the `blue_finding` icon and the `bluetooth_find_anim` animation with a linear interpolator. The fall-through is clearly meant to share the icon and animation setup. As a side effect, the two earlier `setText` calls are always overwritten, so steps 1 and 2 show the writing text. That is the whole cause of the wrong status.

One fix the code suggests is a `break` after each `setText`, copying the icon and animation code into every case. I don't want three copies of the animation setup that can drift apart. Another option is a second switch just for the text before the shared block. That works, but it is more than the problem needs. I'll keep the fall-through, since the shared UI is its real purpose, and reduce the three cases to one `setText` that picks the string from `step`: 1 gives connecting, 2 gives reading, anything else reaching that line gives writting. A short comment at the top of the cases will say that steps 1 to 3 share the busy UI and only the text differs, so no one "fixes" the missing breaks later.

On edge cases: only 1, 2 and 3 reach that statement, so the nested conditional's final branch only ever sees 3. Whatever follows case 3 in the switch stays as it is. The string resource name `writting` is misspelled, but it is an existing resource, so I'll leave it alone here.

The other part of the work is keeping this activity in step with renames in the project. The read-way checks become `ReadCardWayHelper.isNfcReadWay()` and `isObuReadWay()` instead of `isNfcWay()` and `isBluetoothWay()`. The plate check goes through `CarplateCheckTask` instead of `CheckCarPlateTask`, with its import updated. These call sites should keep their current meaning. The NFC way still uses the fixed `"NFC_DEVICE"` marker. The OBU way still reads the cached `ObuDevice`, and an empty value still sends the user to choose a device. The "no Bluetooth 4" fatal tip still appears only on the OBU way, and `onResume` still calls `initNFC()` only on the NFC way. `checkAndRead` keeps its reader and Bluetooth checks, the default read-error message keeps choosing between the card and OBU wording, and `onNewIntent` still handles tags only on the NFC way.

This assumes the renamed helpers keep the old return values. The OBU rename in particular needs a look, to confirm it means the same as the old Bluetooth check and doesn't also cover some other device type. The anonymous `CarplateCheckTask` subclass also overrides `onError`, so the new task class needs the same overridable hooks and constructor. I also still need to search the rest of the module for remaining uses of the old names.

For tests, the key case is calling `updateActiveStep` with 1, 2 and 3 and checking the status text is connecting, reading and writing in turn. Each call should also set the `blue_finding` icon and start the animation. A smaller check is that with the NFC way and the OBU way selected, the device chosen in the setup and the error message shown stay the same as before.